Several names in the game code say the wrong thing about what they hold. In the flamingo `Head` actor, the field called `_region` actually holds a whole `Texture`, not a texture region. That misleads anyone reading the sizing and drawing code. I want the names in `Head`, and the similar misnamings elsewhere, to match their contents. Nothing on screen should change.

`Head` loads "parrot/flamingo/head.png" as a `Texture` and stores it in `_region`. `setHeight()` reads that texture's width and height to get the actor height from the texture's aspect ratio at the given width, then truncates it to an int. `draw` passes the whole texture to `batch.draw`, with source rectangle 0,0 to the texture's full size and the `_isFlip` flag for horizontal flipping. The name `_region` suggests a `TextureRegion` or atlas region, like `Frog` uses. A reader could then think only part of an image is drawn. I will rename the field to `_texture` rather than wrap it in a `TextureRegion`. Wrapping would change types and draw overloads for no gain, since the full image is always drawn.

While in `setHeight()`, I will drop the `(float)` cast on `getWidth()`. It already returns a float, so the product and the division by `(float)originalWidth` stay float arithmetic, and the result and truncation are unchanged. The same naming pass covers the other classes: `_stage` holding the table, `_check1`/`_check2`, `greeting`, `layer`, `ix`, `slashAtlas`, and Frog's `getWidth` parameter. A test should confirm that `Head`'s computed height for a given width and its drawn source rectangle are the same as before.